The mobile top-up payment screen and its neighbouring screens in the payment_mobile feature no longer line up with the shared UI components they use. The design-system composables (alert dialog, confirm sheet, sum input, payment method picker, default button, modal cards, contact items) and the Material3 bottom sheet API now have different parameter names, so this feature stops building against them. I want these screens to use the current component APIs while keeping exactly the same behaviour: the same data, callbacks, confirm and dismiss handling, and payment flow as today.

Right now PaymentMobileScreen calls the shared components by names they no longer accept. ConfirmAlertDialog gets errorText, onButtonClick and onDismiss. PayConfirmBottomSheet gets onBtnClick and onDismiss. InputPrimarySum gets placeholder, onMask, isEnabled, isDelete, value, responseData, onValueChange, onFocus and onDeleteClick. PaymentMethods gets linkedList, onCardSelected and onBtnCLick. DefaultButton gets isEnabled and onCLick. The components have moved to a more descriptive vocabulary: description, onConfirmClick and onDismissClick on the dialog; confirmClicked and cancelClick on the sheet; label, enabled, hasClearButton, textValue, sumResponseData, textChanged, inputFocused and clearTextClicked on the input; includedPaymentMethods, selectedMethod and addCardClicked on the method picker; enabled and onClick on the button. The fix is to rename at the call sites. I keep every lambda body as it is, so both confirm and cancel still hide the sheet, and only confirm goes on to call payMobileOperator.

The ConfirmPaymentUiModel mapping needs more care than a plain rename, because the fields now describe direction rather than role. The phone number goes to accountTopUp, and the selected method's accountName goes to accountWithdrawal. When the currencies match, the amount with its currency sign goes to amountWithdrawal. When they differ, viewCurrencyRate, which used to be amountConverted, goes to amountWithdrawal, and transactionEnd goes to amountTopUp. I should check the sheet's rendering to confirm that this puts the same numbers on the same rows the user saw before. A swap there would show the converted figure as the charged amount. currencyRate and commission keep their names.

InputPrimarySum no longer takes onMask. We passed false, and I'm assuming the component now treats that as its default. That is worth checking, because a masked amount field would change what the user types. AmountTextChanged in this module's intent set is renamed to take textField instead of text, so the intent class and any other dispatchers have to move with it. Otherwise the call in the PaymentMethods selection handler breaks. That handler still clears the Salom flag and re-sends the current amount, so the amount is checked again against the new method.

The other screens in the feature need the same treatment. AutoDetectNumberScreen has renamed callbacks on ShowAgainPermissionBottomSheet, AutoDetectGetPermissionBottomSheet, CustomTopAppBar, InputPrimaryNumber and UserContactItem. The last one drops isCardWithCameraManner, and the contacts state exposes isEmpty as a property rather than a function. The local bottom-sheet wrappers use the newer Material3 ModalBottomSheet, which takes contentWindowInsets as a lambda instead of windowInsets and needs an ExperimentalMaterial3Api opt-in. The modal cards inside them also get the new icon, title, subtitle and accessClicked/cancelClicked names. AutoDetectBottomSheet's card no longer takes isLoading, which we set to false anyway.

One trap: ShowAgainPermissionBottomSheet takes cancel before access, the reverse of AutoDetectGetPermissionBottomSheet. Named arguments at every call site protect against mixing them up, so I'll avoid positional lambdas there. In CustomTopAppBar the 0.dp is still positional after title, which is fine as long as the component's parameter order has not moved. I should check that.

There is no new behaviour to test, so tests should pin down what stays the same. A compose UI test on the confirm sheet should check that the recipient, the withdrawal account and the amounts appear in the right rows, in both the same-currency and cross-currency cases. Another should check that cancel hides the sheet without starting a payment. A third should check that the forward button stays disabled unless the account and amount are valid and a method is selected, and that the "installments" method takes the Salom path.